The hand-maintained ButterKnife view binders for our adapter holders, such as the DaimaiDaiqu holder binder, are full of explicit casts that do nothing: `(View)` on every `findOptionalView` result and `(LinearLayout)` or `(TextView)` on every `castView` result. The binders are also inconsistent, since some already drop the outer cast and others keep both. I want every binder written the same cast-free way so that it is easier to read and review. Binding behaviour must not change: a missing optional view still leaves the field null, and a view of the wrong type still fails with the field's label.

Right now the `bind` method in the DaimaiDaiqu holder binder stores each lookup in a local `View view` through `(View) finder.findOptionalView(source, R.id.x, null)`. It then assigns `target.dm_head = (LinearLayout) finder.castView(view, ...)`, and does the same for the seven `TextView` fields. The comment already in the method explains that `castView` accepts a possibly null view and uses the description string only when the type is wrong. The casts therefore check nothing. Both finder methods infer their return type from the assignment target, so `(View)` and `(LinearLayout)`/`(TextView)` only repeat what the compiler works out anyway. The SearchPlace binder shows this, because it already assigns `castView` results with no outer cast.

My fix is to delete the casts and leave everything else alone. I keep the same local `view` variable, the same ids, the same `null` passed as the third argument to `findOptionalView`, and the same `"field 'dm_...'"` labels. I could also switch to `findRequiredView`, or fold the local variable into a single expression the way the Jieyongwupin binder does. Either would go beyond removing noise. The first would turn a missing view from a null field into an exception, which is a real behaviour change. The second only changes style and adds churn to this file without helping much. I will leave the local variable in place.

These are the edge cases I have to keep. When an id is missing from the layout, `findOptionalView` returns null and `castView` passes it through, so the field ends up null. That has to stay the case. When the view has the wrong type, the check belongs to `castView` and its failure still names the field through the label. Removing the redundant cast outside does not move that failure anywhere else. Inference here depends on the declared type of each holder field, so if a field is declared as a different type from what it used to be cast to, the result could differ. I need to look at the holder's field declarations to confirm that they are `LinearLayout` and `TextView`.

The same cleanup is needed in the other binders: Jieyongwupin, Xiaoyuanfuwu, SearchPlace, WithdrawalRecord, RevenueRecord, and any others that follow the pattern. A test should bind a holder against a full layout and check that every field is non-null and has the right type. It should also bind against a layout that lacks one id and check that the field is null and nothing is thrown. Finally, it should put a view of the wrong type under an id and check that the error names that field.